The field in the customer call screen that holds the parsed order price needs a new name. The driver's balance-versus-commission check that uses it, and the recharge warning it triggers, must keep working exactly as they do now.

Right now `preciopedido` is a double field on the activity. It is set from `Double.parseDouble(precio)` right after `ejecutar()` runs. It is then used once: the code compares `comision_conductor` against `preciopedido*comision/100`, and the `KAlertDialog` warning appears unless the balance is strictly greater than that commission. The job is only to rename this field. I am not rewriting the check, and I am not making the price a local variable, because the request asks for nothing beyond the name. The new name is short, and its meaning is unclear to me. I am using it because that is what was asked for.

The declaration, the assignment and the comparison all have to change together. The field has no access modifier, so other classes in the same package could still refer to the old name. I need to search for that before I finish. The strict `>` stays as it is, and so does the comment's example. A price of 20 at 10% commission needs a balance above 2, and a balance of exactly 2 still shows the recharge prompt. A test should pin down that boundary on both sides. A balance equal to the commission shows the warning, and a slightly higher balance lets the request go through.